After autofocus finishes, the camera's focus mode should go back to normal a few seconds later. Today the focus callback does this through a shared general-purpose runnable chosen by a bare number, so the code hides what actually happens. The callback should state the reset plainly, with the same timing.

Right now `FocusCallback` builds `MultiActionRunnable(helper, 1)`. It keeps it in `helper.focusRunnable` and posts it on `helper.handler` with a 3000 ms delay. This happens whether or not focus succeeded. Kind 1 of that merged runnable is the focus-mode reset, but nothing at the call site says so. A reader has to find the switch inside `MultiActionRunnable` to learn it. I want a plain `Runnable` that calls `helper.restoreFocusMode()` directly. I'll keep a one-line comment pointing back to kind 1, so the equivalence stays traceable. I'll also drop the import.

The delay and the posting stay as they are. The same object is still stored in `helper.focusRunnable` and posted. That matters because the helper probably cancels a pending reset with `removeCallbacks` on that reference. I still need to check two things. First, that `restoreFocusMode` does exactly what kind 1 did. Second, whether anything else still uses `MultiActionRunnable`. A test should pin down four things: one runnable is posted with a 3000 ms delay, it is the same object as `helper.focusRunnable`, running it restores the focus mode, and removing it cancels the reset.